Undo and redo do not restore a table element correctly. After an undo, its columns, rows, line width, text size, data type, cell contents and selection can stay as they were after the edit. Undo/redo should bring a table back exactly to its earlier state.

GraphicalTable already builds a MementoTable snapshot in its memento factory. Without an override of resetByMemento for tables, restoring a step probably only applies the shared base state. The table-specific fields stay as they are after the edit: col, row, lineWidth, singleChoice, the default cell text size, dataType, showColumnName, the cell list and the clicked cell. So I will override resetByMemento. It calls resetByBaseMemento first, then checks that the memento type is 8 before casting to MementoTable, and copies those fields back.

The cells need care. If I assigned the snapshot's list directly, later edits would change the snapshot itself and break redo. So I copy each Cell with copy(lineWidth), and the clicked cell too, handling null. Then resetGraphical recomputes the layout. A test should undo a row or column change and a cell text edit, then redo, and check that the restored state still matches the snapshot after further edits.